Running `ps` to gather process information leaves the spawned child process alive or unreleased after we finish reading its output. Repeated calls can accumulate leaked processes and file handles. Each call should clean up the `ps` process it starts, even when reading fails.

Right now `getProcessInfoFromShell` calls `Runtime.getRuntime().exec("ps")`, wraps its input stream in a `BufferedReader`, and collects lines into a list. The finally block closes the reader, catching and printing any exception from that close. The `Process` object itself is never destroyed. It is a local declared inside the try, so the finally block cannot even reach it. Closing only the stdout reader leaves the process handle and its other streams to the garbage collector, and this helper is probably called more than once.

I will hoist `localProcess` above the try and initialize it to null. After the reader-closing block in finally, I will call `destroy()` when it is non-null. The null check covers the case where `exec` itself throws. Placing the destroy after the close's own try/catch means a failing close cannot skip it. A test should run the helper repeatedly and confirm the returned list is unchanged and no `ps` processes linger.